RoomServiceViewModelProvider gets its shared RoomServiceViewModel through an opaque helper, `p_2.D`, whose intent is hard to read and which ties the module to an unclear internal dependency. It should get the view model through Koin's standard shared-view-model lookup on the fragment instead, with the same arguments and behaviour.

Today `invoke()` hands the fragment, `RoomServiceViewModel::class`, the qualifier and the wrapped parameters to `p_2.D`. It is unclear what that helper adds on top of Koin, and anyone reading the provider has to trace into it to see that it is a shared-view-model lookup. Koin's `getSharedViewModel` extension on `Fragment` makes the intent plain at the call site, so I'll call it directly on `fragment`, keep the same class, qualifier and parameter lambda, and swap the import.

Like the helper, the provider still keeps no reference to the result, so each `invoke()` does a fresh lookup. The `parameters?.let { p -> { p() } }` wrapping stays as it is. I should check that it type-checks against the extension's parameter type without the explicit `ParametersDefinition` cast that some sibling providers use. The cart provider and the other call sites move the same way. A test should show that repeated `invoke()` calls return the same instance for the given qualifier.